The class carrying text, bounds and alignment for the label shown on the discover overlay's button is called TextItem2. That name says nothing about what it is for. Because of it, parameters and fields across the pager adapters, the renderer, page requests and the bitmap key are named callback, context, textItem2 or pendingSnapshotInfo. Those names are misleading and make the code that passes the label along from the renderer to the overlay hard to follow. I want the type and every place that carries it named for what it is, the button label, with no change in behaviour.

Today a TextItem2 is produced alongside a rendered PooledBitmap and travels through LayoutItem.draw. It goes into PooledBitmap.setKey, where it ends up in BitmapKey, and from there into DiscoverOverlay.setContent, which uses it as the button's label. In ArticlePagerAdapter it is stored as pendingCallback next to pendingRequest and hasPending. It is handed to deliverToPage and storePendingResult as callback. When a cached bitmap is found, the adapter reads it back from BitmapKey through a field called source. None of these names tell a reader that the object is just label text with bounds and alignment. "callback" is the worst, because it suggests something that gets invoked.

I'm renaming the class itself to DiscoverButtonLabel. That matches how DiscoverOverlay already uses it, and its own doc comment already describes it as text with bounds and alignment used in a bitmap key. I could simply rename the local variables and keep the class name, but then the type would still hide its purpose at every signature. A rename of the type forces every user to be updated, so the compiler will find any call site I miss.

In this adapter the field pendingCallback becomes pendingLabel. The parameters of deliverToPage and storePendingResult become label. The cached-bitmap path reads key.label instead of key.source, which means BitmapKey's field has to be renamed too. That class and its constructor still need a look. The same renaming has to happen in the LayoutItem interface and its implementations (PageRequest, SelectPageRequest, PendingLoad), in CategoryPager.onResult, in FeedPagerAdapter.applyLoadedBitmap, in ArticleRenderer's pendingSnapshotInfo, in PooledBitmap.setKey, and in the TextAlignment doc comment.

The logic must stay exactly as it is. Only page 0 takes the pending result, and it is taken once. A newer pending result releases the older one. The acquire stays in storePendingResult. The ordering around hasPending is unchanged. No test needs new behaviour, because the build is the real check. The existing pending-result tests should still pass: a result stored for page 0 while no view exists is delivered once, together with its label, when loadPage runs. A label put into setKey must also be returned unchanged from the key when the cached bitmap is later found in the pool.